The calendar list adapter no longer lines up with the fragment that owns it or with the news model. The fragment's list, its layout inflater and its country-to-flag lookup now go by different names, and the model's accessors now follow the feed's field names (title, publish time, importance level, news type, previous/forecast/current values). As a result the adapter cannot build against them. I want the calendar rows to render exactly as they do now, including order, colours, icons and flags, with the adapter and its doc comment using the current names.

The adapter reaches straight into its owning fragment. It uses the news list for the count and for each row. It uses the inflater to create a row when no recycled view is passed in. It uses a two-step flag lookup: the country goes through a code map, and that result keys a flag map. It also reads every display value through model getters: title, grade, time, type, previous, forecast and current. The fragment and the model have both been renamed, so all of these references are stale. This is a naming mismatch, not a logic fault.

I plan to update every reference in place. The fragment fields become newsList, itemInflater and countryFlagMap, with getChineseToKey and getFlagIds for the two maps. The model calls become getNewstitle, getPublishtime, getImportantlevelCode, getNewstypeCode, getPreviousvalue, getForecasevalue and getCurrentvalue. The class doc comment names the fields it reads, so it has to change too, or it will point at names that no longer exist. I could add old-named aliases on the fragment or the model to keep the adapter untouched. That would leave two vocabularies for the same data, and callers elsewhere, such as tests reading getNewstitle, already use the new one. A plain rename is cleaner.

Behaviour must not move, so I am checking the parts that are easy to break while editing. getItem still serves rows in reverse, reading index size − 1 − position. getView still returns null for a negative position or an empty list. The title colour still depends on the importance level being greater than 1. Type 118 still shows the level image and the impact layout, and the value-name layout is hidden in both branches. The level image is still picked by grade, and the type icon by type plus the same above-1 test. The time still keeps only the second space-separated part. The impact texts go through setTextOrHide unchanged.

The flag block needs the most care, because the code-map lookup appears three times: alone in the outer null check, and nested inside the flag-map lookup in the inner check and in setImageResource. Each of the three has to use the new map accessors in the same order, country to key, and then key to flag id where the flag map is read. The "0" guard stays where it is. There is one existing gap here. When a country resolves to a code but has no flag, the view's visibility is left untouched, so a recycled row can show a stale flag. This pass does not change that behaviour. It deserves a follow-up of its own.

Beyond this file, whatever else still uses the old fragment fields or the old model getters has to move as well. That probably includes other adapters, click listeners and the parsing code, and a project-wide search should confirm it before building. I also want to check the model for the spelling of getForecasevalue, so the call matches exactly.

A test should pin down what the rename must preserve. Row 0 should show the last item in the list. A title with importance level above 1 should use the hong_s colour, and one at 1 or below should use black. A type-118 item should show the level image and impact layout, while other types hide them. A time like "X 20:30" should render "20:30". A country of "0" or an unknown country should hide the flag. A negative position should yield null. These checks would catch a getter swapped by mistake, for example type read where grade was meant.